On the current race situation screen, the column headers are swapped between two tabs. Tapping the comprehensive tab labels the columns as popularity score and popularity rank rate, and the popularity tab shows the comprehensive labels. Each tab's headers should match the tab the user picks, so the numbers aren't misread.

In the click handler, the `R.id.tv_comprehensive` case runs when `type` is not "2". It sets `textview2` to "人气总分", makes `textview3` visible with "人气名次率", and turns `tv_comprehensive` red. The `R.id.tv_Popularity` case, guarded by `type` not being "1", does the opposite: it sets the "综合" strings and hides `textview3`. The tab highlighting and the visibility of `textview3` look correct for each tab. Only the header strings are crossed. So the fix is to swap the literal texts between the two cases and leave the colors, visibility and `type` guards as they are. The popularity tab keeps its invisible `textview3`, but that view now carries its matching label.

The sibling fragment, `mCurrentRaceSituationFragment`, has the same swapped labels and needs the same correction. Its loop that finds the current class should also call `equals` on `getClassX()` rather than on `getNow_class_name()`. A test should tap each tab and check both header texts and whether `textview3` is shown.